On the custom quiz list, the toolbar's edit item keeps showing after you open the quiz builder. Also, coming back from the builder to an empty list can leave the empty state hidden. The edit item should belong to the list screen only, and the empty state should reappear on return.

CustomQuizListFragment registers its MenuProvider with only the fragment as lifecycle owner. That keeps the edit item in the activity toolbar for as long as the fragment exists, including when it sits in the back stack under CustomQuizBuilderFragment. I could clear the menu from the builder side, but that spreads the list's concern into another screen. Passing Lifecycle.State.RESUMED ties the item to the list being resumed, so it leaves and returns with that screen.

The second problem is that onResume calls loadData without forcing. An unchanged list is probably not posted again, and a recreated view starts with the empty state hidden. So after the back navigation nothing makes empty_state visible. Forcing the reload with loadData(activityContext, true) fixes that. The ViewModel needs that overload, which still needs a look.

The test should check two things. First, on the builder screen the toolbar menu has no action_edit. Second, after backing out past the upgrade screen to the list, empty_state is VISIBLE.